When a board transfer fails after a button is pressed, for example the "writeAllGBTX" button, the DeppException is caught and silently dropped. The operator gets no sign that anything went wrong. A failure should at least be reported, naming the button, so that a half-finished write sequence does not go unnoticed.

In actionPerformed, the button handler runs its work inside one try block. For "writeAllGBTX" that work is loading the vtrx and triggering an SMBWRITE transfer, then the same for vttx[0] and the steps after it. Any JniAdeptDepp.DeppException jumps past the remaining steps into an empty catch. The early exit is fine, since continuing after a failed load makes no sense. Swallowing the exception is the problem, and the comment even says it is dropped. I keep the control flow as it is, put a console message in the catch that names the button through b.getName(), and change the comment to say the exception is printed.

Printing fits how the other handlers report Depp failures. The checkbox listener uses the same wording and toggleButtonBits prints to stdout. A dialog would be heavier and would not match them. The message cannot say which step failed. A test could check that a failing load stops the later transfers.